When the only change to a big object's `.object` file is a newly added index, the generated delta should keep that index. It should also leave out the unchanged fields. Otherwise the deployment either misses the new index or carries metadata that did not change.

The composite delta for `CustomObject` files compares the old and new content and keeps only the child entries that differ, matched by their `fullName`. Fields already behave that way. I doubt indexes get the same handling. They are probably not among the child entries the comparison knows about, so a lone new index may be dropped, or the whole file may be judged unchanged. The fix should probably be to treat `indexes` as a named child like `fields` rather than add a special case. I still need to check where those tag names live.

The tricky edge is that an index holds its own nested `fields` elements. Those use `name`, not `fullName`, so matching must look only at top-level children and not confuse them with the object's fields. The test uses `Book__b` with one unchanged field, `Score__c`, and adds the `ByScore` index. It asserts that `indexes/fullName` yields `ByScore` and `fields/fullName` yields nothing. That proves the index survives and the unchanged field is left out.